The tax-rate save test can pass too early. After saving, the closing form still shows "GST 18%" while it fades out, so the wait for the new rate in the list can be met by the form itself rather than the list. The test should only move on once the form is actually gone and the list shows the server's new rate.

Right now the save step in TaxRatesTest waits until shown("GST 18%") && shownTag("tax-rate-list-back"). While the form animates out it still renders the name field holding "GST 18%". If the list's back control is already composed during that transition, both checks hold before the list row exists. The assertions that follow then run too soon. shownTag on the server's row id is checked once with assertTrue, not waited for, so it can fail depending on timing. I'd rather not add a fixed sleep or wait on the row tag directly, because the row tag needs the stored id first.

The fix is to add !shownTag("tax-rate-name") to the front of the wait, so the form's name field must have left the tree before the text counts. This is the same guard the warehouse and account tests get, using their own form name tags. The currency and item-group waits already had a "form is gone" check, which is moved to the front. The test should still show that the stored rate is 18 and that its row appears in the list.